Three team and alliance bugs need fixing. Typing `/alliance accept <color>` accepts whatever alliance invite is pending, no matter which team sent it, and `/alliance reject <color>` behaves the same way. A player who founds or joins another team can still accept an older team invite and end up in two teams. Disbanding a team leaves its alliance invites behind. All of these corrupt team state.

In `acceptAlliance`, `allianceInvites.remove(teamColor)` drops the accepting team's pending invite no matter who sent it. The command already parses the typed team color, but it never passes it on. `rejectAlliance` has the same problem. `acceptInvite` removes the invite and then checks only that the team exists and has room. It never looks at whether the player already has an entry in `playerTeams`, so someone who created Blue after being invited to Red can still join Red. When a team is disbanded, its player invites are cleared, but `allianceInvites` keeps entries where that color is the key or the value.

My plan is to give both alliance methods a `fromColor` parameter and use the two-argument `Map.remove(key, value)`. That removes the entry only if it matches the named sender, in one step, which is simpler than a get, compare, then remove. A mismatched accept then leaves the real invite pending and returns false, and the command's existing "no pending invite from that team" message becomes accurate. Reject still reports success unconditionally, and the command comment should say so. The command passes `targetColor` to both methods.

In `acceptInvite` I add `!playerTeams.containsKey(player)` to the condition. The invite is still consumed in that case, the same as for a full team, and the comment should note it. On disband, I clear alliance invites in both directions.

The test should have a player take an invite, found another team, then accept. It should assert the refusal message and that the player is not in the first team.